Opening the router selection dialog fails when the Project Explorer view is not open on the active workbench page. Today the dialog assumes the view is there and throws, so users who have closed the Project Explorer or use a perspective without it cannot pick a router at all. The dialog should open and let users browse and select normally. Only the extra viewer actions borrowed from the Project Explorer should be missing when that view is absent.

In RouterSelectionDialog the viewer setup calls findView with IPageLayout.ID_PROJECT_EXPLORER and passes the result straight to view.getViewSite(). The existing comment says it: if findView returns null, that call throws. The returned site feeds the ViewCommonSite and DelegatingCommonSite, then CommitSubActionBars, then the CommitNavigatorActionGroup, which is bound to the viewer with double-click opening turned off. All of that hosting depends on borrowing the explorer's site, so with no explorer there is nothing to borrow.

There is no obvious site to build in its place. The simplest correct behaviour is to skip the whole action-group block when the view is null and keep everything else: the selection-changed listener, the DialogDoubleClickListener that presses OK, and setting the input last. Wrapping the block in one null check keeps the order intact when the view exists. When it is absent, only the borrowed actions are lost. I'll update the comment so it describes this optional behaviour instead of a hard assumption. setDoubleClickOpens(false) only matters when the action group exists. Without it, double-click should simply reach the dialog's own listener, though I'd still confirm that nothing else opens items on double-click.

The same assumption sits in RouterPart, which looks up "org.eclipse.ui.navigator.ProjectExplorer" and derefs viewPart. It needs the matching guard: build the ObjectStructuredViewer first, then return the container early when viewPart is null. A test should close the Project Explorer, open the dialog, and check that it opens without an exception, lists its items, and that double-click confirms the selection. It should also check that with the explorer open the action group is still bound.